The selfie capture screen misbehaves in three ways. If the user denies the camera permission without choosing "don't ask again", the screen still goes on to set up the camera. If taking the photo fails, the app tries to show an error toast from a background thread, and the capture button stays hidden, so the user cannot retry. One path in the camera setup also falls through into the normal binding step. The screen should tell the user and close when the permission is refused, report capture failures safely and let the user retry, and bind the camera only once.

Right now `userGrantPermission` returns early only when `report.isAnyPermissionPermanentlyDenied` is true. A plain denial therefore still reaches `granted()`, so `initInstance()` runs and the camera is set up without CAMERA access. The comment in `onCreate` and the KDoc describe that same condition. I am switching the check to `!report.areAllPermissionsGranted()`, which covers both kinds of denial. In that case I show `OneButtonDynamicMessageDialogFragment` with the generic error message and an OK button, and its callback calls `finish()`. Leaving the user on a dead screen with no feedback is worse than closing it. I am also rewriting both comments to say that `granted` runs only when every permission is granted.

In `ImageCapture.OnImageSavedCallback.onError`, the callback runs on `cameraExecutor`, as the existing comment says, yet `Toast.makeText(...).show()` is called directly there. I am wrapping the toast in `runOnUiThread`. Inside the same block I am calling `binding.startBtn.visible()`, because the button is probably hidden when a capture starts, and without this the user cannot try again after a failure. That view change also has to run on the main thread, which is one more reason to keep both calls in the same `runOnUiThread` block.

Inside the `addListener` callback, one branch does its own work and then falls through to `bindCameraUseCases()`. This probably binds the use cases a second time. I am adding `return@addListener` at the end of that branch so only one binding path runs. I still need to confirm that nothing after `bindCameraUseCases()` in that listener is needed by the branch. Tests should check three things: a denied permission shows the dialog, finishes the activity, and never reaches `initInstance`. A capture error shows the toast without a thread crash and makes the start button visible. The early-return branch does not call `bindCameraUseCases`.